Some nested model classes, EkYap among them, now probably get their Parcelable code from the parcelize plugin. Kotlin code can no longer reach their CREATOR the old way, so hand-written parcel constructors like ActionMessages' fail to compile. Parent classes should again build and unparcel their nested values correctly.

ActionMessages' Parcel constructor reads a presence int before each nested value. It yields null on 0 and otherwise calls the nested type's CREATOR.createFromParcel. The TekrarAl line writes the same check inverted as != 0. EkYap is probably now @Parcelize. Its generated CREATOR is a static field that Kotlin does not expose as a companion member, so EkYap.CREATOR no longer resolves. The fix is the parcelize runtime helper parcelableCreator<EkYap>(), which returns that generated creator. I would not hand-write a companion for EkYap, because that undoes the migration. Guncelle and TekrarAl keep their CREATOR calls, so they are probably still hand-written, but I should check.

The same swap applies wherever a migrated class is read by hand: District, MarketServicePoint, OrderEntry, Order, Address, PaymentOrderEntity, DateOfSlot and the other ActionMessages. The wire format must not change. The presence flags stay as they are. Whatever ActionMessages.writeToParcel does for EkYap must produce exactly what the generated creator consumes. If it calls ekYap.writeToParcel, that holds. A round-trip test should write and read ActionMessages with EkYap null and non-null, and check that Guncelle and TekrarAl still line up afterward.